Request codes for the question fragments' dialogs, popups and capture intents are bare integers (such as 10 for the radios filter) scattered between setTargetFragment/startActivityForResult calls and the onActivityResult checks. A mismatch or collision is easy to introduce and hard to spot. Each code should have one named definition.

In the radios question fragment, the filter popup is registered with setFragmentToCall(this, 10). onActivityResult then checks requestCode == 10 and swaps the adapter's cursor for the result of engineQueryFilter.runQuery. The only thing linking the two places is a comment saying that 10 is matched later. The other question fragments work the same way: 9 for the in-list popup, 998 and 999 for media and photo capture, and 2 to 8 in the base QuestionFragment. Since these subclasses share onActivityResult routing with the base class, a repeated number would route a result to the wrong branch without any error.

I am replacing the literal 10 with REQUEST_CODE_FILTER at both the registration and the check, and updating the comment. The sibling fragments and the base class get the same treatment at the same time. Where the constant is declared, and whether its value stays 10, still needs a check. The observable behaviour should not change: a filter result should still call changeCursor with the filtered query, and unrelated request codes should still fall through without effect.